The main menu code has accumulated small readability problems. A font scale is multiplied by 1 for no reason. Dialog event types are written with their full package path inside conditions. The opening player animation uses names that don't fit, and one call is split across lines with a comment stuck in the middle. I'd like this cleaned up so the menu is easier to read and change safely. What the menu does on screen and how it handles dialog events must stay exactly as it is now.

In the main menu setup I reset the small font with setScale(oldScaleX_small * 1). The multiplication does nothing, and it makes a reader wonder whether some other factor was meant. The dialog handler compares dialogEvent.getType() against the fully qualified de.dorsavo.bubblr2HD.listeners.PeDialogEvent.Type, once for playDemo and once for purchasedDualPlayer. The loading screen already writes the short PeDialogEvent.Type form, so I'll use that here too. I still need to check that this file imports PeDialogEvent before I drop the package prefix.

The worst spot is setUpMainMenu. The call on zombieMoveToAction is written as "zombieMoveToAction." followed by a "// floor = 120" comment line and then "setPosition(310f, 120f);" on its own line. It compiles as one call, but at a glance it looks like a bare setPosition on the screen itself. I'll put the call on one line and keep the floor note as a trailing comment. The action moves the menu's opening figure, and nothing in this method points to a zombie, so I'll rename the action to moveToAction. I'll also rename xShootingPosition_1 to startX, because it is only the x where player1 starts. Renaming keeps the value at -100, the target at (310, 120) and the duration at 2 seconds. I'm not turning the coordinates into constants, because they are used only here.

Nothing should behave differently afterwards. A check should confirm that player1 still starts at (-100, 40) and reaches (310, 120) after two seconds. The demo dialog must still open menu 15 only when loadTwoPlayerGameMode succeeds, and a dual-player purchase must still call enableTwoPlayerModePurchased. The small font must come back at its saved scale.